On the home mode settings screen, toggling the switch quickly does not cancel a switch request that is still running, so overlapping requests can race. When loading the settings fails, the error dialog never appears. If the user leaves the screen before the home mode query returns, the callback still touches the view. All three should behave correctly.

In the toggle handler, homeModeSwitchTask is aborted only when isComplete is true. That is backwards: aborting a finished task does nothing, and a task still in flight is left running while a new one starts. The check has to be on !isComplete. In showLoadFailedAlert, the guard requires !SVSUtils.isActivityLegal(activity), which is also inverted, so the alert only tries to show when the activity is unusable. It also builds the AlertDialog from App.getContext(). An application context is probably not a valid context for a dialog window, so I'll use requireContext(), which is fine once isAdded has been checked.

In the queryHomeModeInfo callback, I keep dismissing the progress dialog first, and then return early if the fragment is no longer added. That way neither updateView nor showLoadFailedAlert runs against a detached fragment. Tests should check three things: a rapid double toggle aborts the pending task, a failed load shows the alert, and a callback arriving after detach leaves the views alone.